Moving an issue with sub-tasks goes wrong in two ways. When more than one sub-task status needs a new target status, only some get the one chosen for them. Sub-tasks can also be left in the wrong workflow. Each sub-task should get the target status picked for it and end up in the workflow of its own target type.

The method that collects target statuses for sub-tasks loops over sub-task types and statuses. When one entry fails its check, the else branch does a `return`. That ends the whole method, so later sub-task statuses never reach `subTaskTargetStatusHolder`. The `put` also sits outside the block that found `targetStatusId`. I will use `continue` so a bad entry is skipped, and move the `put` into the block so it only stores a status that was actually found.

In `migrateIssueToWorkflow`, the check is `isWorkflowMatch(oldIssueType, getTargetIssueTypeId())`. That uses the parent's target type, which is wrong for sub-tasks because their target workflow comes from their own target type. A sub-task can therefore skip a migration it needs. I will compare the workflow of the old type in `getProject()` directly with the `targetWorkflow` passed in. I should still check that `getProject()` gives the source project at this point.

Tests should cover two cases. First, a sub-task is migrated to the workflow of its own type even when the parent's types match. Second, two sub-tasks with different invalid statuses each get the status chosen for them.